Our JS-bridge handlers, such as AutoDownloadOpenCallback, are written against the bridge library's unclear short names (k_2, n_2, a, o, n). They should use the library's readable API names instead, so the handler code is understandable and maintainable. Behaviour must stay exactly the same.

AutoDownloadOpenCallback implements WVJBWebView.k_2<Any, Any> and overrides a(data, callBack: WVJBWebView.n_2<Any>). It reads id, appId and path from the JSON payload and launches the mini program. If id is non-empty, it calls webView.o("openAutoDownloadSuccess", id). The meaning of these names is unclear, so every reader has to guess that k_2 is the handler interface, n_2 the response callback, and o the way to call a JS handler with data. The bridge now exposes WVJBHandler, handler, WVJBResponseCallback and callHandler, so I'm moving to those names. A local alias or wrapper would only hide the confusion again.

The same rename applies in every handler in the module. AutoDownloadHandler, CloseNormalAdDialogHandler, GameNormalAdVideoHandler and the object handlers all move over too. The one-argument n(...) calls, as in GuessAdVideoCallback, map to the callHandler overload that takes no data. Nothing else changes: the JSON parsing, the non-empty id check and the event name stay as they are. Registration sites still need a check that they compile against the renamed interface. A test should confirm that a payload with an id triggers callHandler("openAutoDownloadSuccess", id), and that an empty id triggers nothing.